The plate search on the second main screen gives wrong results. The text the user types is not compared in the form the plates are stored in, so typing "B12" may not find B12, B123 or B12XY. The search should be a prefix match on the stored plate numbers.

In onCreateLoader, the CursorLoader for VehicleEntry.VEHICLE_URI builds a prefix range on the nopol column: nopol >= text AND nopol <= text + "{". Both bounds are built from AppUtils.maskValue(tvNopol's text). The kendaraan rows are probably stored unmasked. If so, masking the typed text moves both bounds into a different form from the stored values, and the range misses the plates the comment promises to match. The fix is to pass the text through AppUtils.unmaskValue in both bounds.

Masking the column side instead would mean doing the mask in SQL, and MotorProvider passes the selection straight to the query. Unmasking the input is the smaller fix. I keep the "{" upper bound, since it sorts after letters and digits and so still gives the prefix behaviour.

Edge cases:
- If unmaskValue is not harmless on text that is already plain, plain typing could break. That still needs a look.
- Empty input gives the range '' to '{', which probably lists nearly everything.

A test should load B12, B123, B12XY and B13. Typing B12, in both the plain and the masked form, should return the first three and leave out B13.